The common MVP library has moved BaseView into a new package, and its base presenter now exposes the attached view and the shared request map under different member names. The transfer presenters, CheckVvInfoPresenter among them, no longer compile against it. Bring CheckVvInfoPresenter in line with the library so it builds again, while its request and callback behaviour stays exactly as it is.

CheckVvInfoPresenter imports BaseView from com.albeza.common.lib.mvp.ui.view. In checkVvInfo it throws if mView is null, merges the caller's map into this.mrequestParams, and passes that map to getApi2().reqCheckVvInfo. It recovers errors through a raw new HttpErrorFunction() and binds the stream with mView.bindAutoDispose(). Against the updated library, the import path is com.albeza.common.lib.mvp.base.view. The view field is called view and the shared parameter map is pubParams. HttpErrorFunction now takes a type argument, so the raw use should become new HttpErrorFunction<>() and let the compiler infer it. I'll stick to renames only. Cleaning up behaviour in the same pass would make this presenter act differently from its siblings, which are getting the identical mechanical edit.

The merge into pubParams still accumulates keys across calls, just as the old map did. No loading indicator is shown. The exception message still reads "reqAccDetail mView is null", which is now out of step with the new field name. I'll leave that text unchanged because the sibling presenters keep it too. Other presenters and callers probably need the same treatment. A test should show that the caller's keys reach reqCheckVvInfo and that a missing view or callback still throws IllegalStateException.